The geofencing code is hard to read and maintain. Calls go through unclear names such as b(), e() and f(), and there are numbered duplicates like getLocationMaybe2, addGeofences2 and volatileDatabase2 next to the plain versions. Helpers are also reached in different styles, some as wrapper objects and some as context functions. I want each of these to use one clear, consistently named API, with no change in behaviour, so readers can follow what registering geofences and syncing places actually does.

In this file, updateAppLocation calls getLocationMaybe with the application instance and then b(). The comment says b() drops the emitted location and only completion is awaited, which is RxJava's ignoreElement, so I use that name. getDatabaseGeofences reads places through getDatabase().placeDao() and chains e(PlaceGeofenceMapper) and f(RoomErrorFallback). Those are really a map and an error fallback, so map and onErrorResumeNext say what happens. The database should be the same volatileDatabase with placesDao() that the other workers and the transitions service use. addMasterGeofence goes through the GeofenceStore wrapper to load the master fence. I call a top-level loadMasterGeofence instead, matching how the sync worker now saves through a context-level setMasterGeofence. I prefer one naming style everywhere over keeping the numbered variants alongside the originals, because the duplicates are exactly what makes readers guess which one is current.

Behaviour has to stay exactly the same. A location failure is still caught and only logged. A Room error still resolves through RoomErrorFallback. A missing master fence still sets masterPendingIntent to null and returns, so places are still added afterwards. Callers in the workers switch to context.addGeofences() and the renamed helpers. I still need to check the remaining call sites of the old names before I drop them. Tests should pin down three things: getDatabaseGeofences maps places and falls back when the DAO errors, a failing location lookup does not throw, and a null master fence clears the pending intent.